The exciter's drive-up key action does not touch the exciter. It reads a drive slider and writes a compressor's mix. Pressing the key should step the exciter's output gain up by 0.1 dB, reading the panel's gain slider. Then the shortcut changes what the user is actually looking at.

Today `ExciterDriveUpAction.actionPerformed` reads `panel.driveSlider`, adds one count, and clamps to the -200..200 tenths range. It divides by ten, rounds to one decimal, and hands the result to `panel.compressor.setMix`. That parameter belongs to a different effect. The exciter panel's editable controls are frequency, output gain, dry mix and wet mix, and gain is the slider in tenths over -200..200. So the step should read `panel.gainSlider` and call `panel.exciter.setOutputGain` with the same rounded value. The `false` argument stays, and the clamping and scaling are already correct for gain. `ExciterOffsetAction` likewise gets pointed at `gainSlider` and `setOutputGain`.

Edge case: a slider at 200 plus one clamps back to 200, giving 20.0. A test should press the key from a known gain, expect the gain to rise by 0.1 dB with the slider moving to match, and check the clamp at the top.